The audio player view's public method for registering an audio callback is misspelled as `setAudiCallback`. Callers have to type the typo, and the method is hard to find by name. Rename it to `setAudioCallback`, and clean up the misspelled `clearlistener` naming in the release logic.

Right now `AudioPlayerView` exposes `setAudiCallback`, which only stores the given `AudioCallback` in the `audioCallback` field. The name is simply a typo. Because the method is public, I'm renaming it instead of adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive and leave two entry points that do the same thing. The behaviour stays the same: the method still just assigns the callback.

The rename breaks every caller, so I need to search the project for `setAudiCallback` and update each call site, probably in whatever activities or fragments host this view. While I'm in the file, I'll also change the private `release` parameter `clearlistener` to `clearListener`, along with its KDoc mention. That one is internal only and changes nothing. A test isn't really needed beyond the build compiling, with every call site resolving against the new name.